The icon-text item binding no longer builds against the current home-screen model classes. Its item field comes through the shared base binding under a more general type, and the body data's icon accessor has a different name. It must compile again so bullet items still show their icon and colour.

Right now the rebind path assigns `this.item` directly to a `BulletsItem` local, probably because the field used to be declared with that type. It now appears to live in `BaseHomeItemBinding` with a broader type, so I need an explicit cast to `BulletsItem`. A null item casts without trouble, and the existing null checks then leave text and icon empty. If something other than a `BulletsItem` were ever stored, the cast would throw, so I still need to check what the setter accepts. The rest of the method can keep working on the local.

The body data exposes its icon through `getIconFont()` rather than `getIcon()`, the same rename the category-landing binding is making. That call still returns the `Icon` that the existing `getIconColor()` read uses. A test should bind a bullets item with an icon font and check that the icon colour and body text reach the views.